The data-binding classes for our layouts, such as LayoutPaymentMethodBinding, are hard to read and produce IDE warnings. Their parameters have meaningless names like b, n, o and n2, so anyone calling inflate or looking at the onFieldChange and setVariable overrides cannot tell what the arguments mean. They also carry redundant casts on null arguments and on the value returned by DataBindingUtil.inflate, and executeBindings holds a local copy of the dirty flags that is never used. I want these classes cleaned up so they read clearly, with no change in behaviour for any caller.

Right now LayoutPaymentMethodBinding works correctly, but it reads badly. The three-argument and four-argument inflate overloads take a boolean called b. onFieldChange takes n, o and n2, and setVariable takes n and o. The constructor calls setTag((Object)null), and the two-argument inflate passes (ViewGroup)null to LayoutInflater.inflate. The four-argument inflate casts the result of DataBindingUtil.inflate to the binding type. executeBindings copies mDirtyFlags into a local inside the synchronized block and then never reads it. It only resets the field to 0L.

I plan a readability pass only. I will rename the boolean to attachToParent, which is what DataBindingUtil.inflate calls that argument. The override parameters become localFieldId, object, fieldId, variableId and value. I will drop the unused local, and I will drop the casts where the compiler does not need them. DataBindingUtil.inflate is probably a generic method whose return type is inferred from the assignment target, so the cast there is redundant. I still need to confirm that against the library version we build with. For the null casts, inflate(int, ViewGroup, boolean) and setTag(Object) are probably not overloaded in a way that makes a bare null ambiguous, but that also needs a quick compile check. I prefer this to suppressing the warnings, because the names are what callers actually see.

Parameter names are not part of the Java binary signature, so callers and the @Override methods keep working. Removing the unused local does not change executeBindings: it still clears mDirtyFlags inside the same synchronized block. The onFieldChange and setVariable bodies still return false.

The same clean-up applies to the sibling binding classes, including LayoutOrderDetailBinding, LayoutInputBoxBinding and ItemGoodSituationBinding, so they all stay consistent. Some other binding classes probably need the same treatment. The whole project must still compile after the change. A test should check that each inflate overload returns a non-null binding with the expected child views mapped, such as jiage and layout3. It should also check that passing attachToParent as true or false still controls whether the root is attached, and that setVariable keeps returning false for any id.